The online service list screen reads its response through classes and methods with unclear one-letter names (m, g, a_2, a(), b(), k()). This makes the fetchList logic hard to read and review. The screen should use the standard Gson JSON types and a readable error-reporting call. The dictionary request should be called through the API service's current name for that endpoint. List loading must behave exactly as it does now, and the screen must keep building against the API service and the base refresh activity as they are renamed across the app.

Today fetchList takes an m responseBody. It calls a("data").k() to decide whether data is absent. It then pulls the array with b("data") and only parses it into DictionaryBean items when the array is non-null and its a() is non-zero. Any exception goes to a_2.a and the method returns null. loadData asks the API service for the "businessMatters" dictionary through queryDictionary. These names are unclear, but they clearly map to a JSON object, a JSON array, a null check, a size and a stack-trace print.

I'll keep the control flow and swap in plain names: JsonObject for the parameter, get("data").isJsonNull() for the null test, getAsJsonArray("data") and size() for the array, and ThrowableExtension.printStackTrace for the catch. I'm not adding an empty-list fallback. Callers presumably expect null in all of these cases, and the comment says so, so I'll update it to mention size(). The request call becomes findDictByParent with the same token, "businessMatters" and null arguments. That rename has to match the API service interface, and the base class's fetchList signature has to take JsonObject too. Sibling activities such as OccupancyListActivity and ChooseHandleUnitActivity need the same edits, or the build breaks.

One edge case stays as it is: if "data" is missing entirely, get returns null, and the call to isJsonNull throws inside the try, so the method returns null. A test should pin down four cases: a null "data" gives null, an empty array gives null, a populated array gives DictionaryBean items, and a non-array "data" is caught and gives null.